QStandingStoreData still names its serialization annotation, serializer array type and empty-list constant through old package paths (P4 and m4.EmptyList). Sibling store classes use the kotlinx.serialization types instead. It should build and serialize the same way they do, with EMPTY still holding an empty list.

Today the class carries @P4.Serializable and types its static serializers array as P4.KSerializer[]. That array holds a single T4.d_2 list serializer over QStandingDataSerializer.INSTANCE. EMPTY wraps m4.EmptyList.j. The neighbouring store classes in this package are moving to kotlinx.serialization's Serializable and KSerializer, and to m4.s_2.j for the empty list, so this class has to follow. I'll import both kotlinx types rather than write them fully qualified, because that is how the siblings read.

For the empty list I'll use m4.s_2.j, as RaceSummaryStoreData and LastRaceViewModel do, rather than an emptyList() call. That keeps the package consistent. I still need to confirm that s_2.j really is an empty List, since EMPTY depends on it. The T4.d_2 element serializer stays as it is. The Companion field is typed DriverBirthseasonDataCompanion, which is unclear for this class and worth a look. A test should check that EMPTY.data is empty, that serializers has exactly one entry, and that a round trip through it keeps the data.